The shared helpers no longer fit how the view models call them. The language position lookup, the metric-units check and the holder's emptiness check now read naturally as an extension call and as properties. The request body for saving user details also has new field names. The welcome screen and the other view models need to keep building and behave as before.

WelcomeViewModel works out the language code from the locale. It finds its index by calling a free function, getPositionOf, with dataInfoHolder.languages and the code. It then uses that index to set initialLanguageStr and the user's language setting. It picks the radio button by calling isMetric() on the units type. Both helpers are changing shape. getPositionOf becomes an extension on the languages collection, and isMetric becomes a property. The same move happens elsewhere: SplashViewModel reads isNotEmpty as a property, SystemUnitsProfileViewModel reads isMetric as a property, and PutUserBody gets renamed fields.

Here I only need to update the two call sites so that the lookup and the rb_metric or rb_imperial choice stay the same. If the code is not in the list, I should probably check how the new extension handles a missing code and what index it returns, because the result is used directly as a list index. A test should check that a known language code selects the matching entry and that metric units check rb_metric.